Two problems show up on the home screen's pick ("精选") pages. When the home tabs include more than one pick tab, pulling to refresh on the pick page you are looking at does not reliably refresh that page's own list. For example, a failed refresh should show that page's network-error reload view, and it does not. Separately, a goods card with an activity label draws the label at the wrong height: the label's bottom margin makes it taller instead of shorter. Each pick page should refresh its own list, and the label should span only the image content between its top and bottom margins.

In ModuleGoodsVH the label's content height is computed as (height - marginTop) + marginBottom. The bottom margin is added when it should be subtracted, so any label with a non-zero bottom margin comes out too tall once it is scaled to the column width. The fix is a one-sign change to (height - marginTop) - marginBottom. A test should pin the exact pixel result rather than only check that the label is visible. I'll give the first pick goods a normal_label that is 200 wide and 100 high, with margins [10, 0, 20, 0] and label text. The test then asserts that the tag container's layout height equals (100 - 10 - 20) scaled by imageWidth / 200. For imageWidth I'll take half the screen width, which is probably the grid's column width. That assumption is worth confirming against how the adapter sizes images. While I'm in the same view holder: when getBaseSaleNumText() is empty, the sale-count text keeps whatever an earlier bind left on a recycled view. Resetting it to R.string.goods_sale_num is cheap, and it removes stale text.

The refresh bug appears once two HomePickNewFragment instances exist side by side. A refresh started on the visible one probably ends up acting on the wrong instance, through state they share or through a lookup that finds the first pick fragment rather than the one being refreshed. I still need to trace where the refresh callback and the list or error views are wired up before I change anything. Whatever the cause, the outcome I want is that a page's refresh loads and reports errors only on that page.

To test it, I'll replace home tab 1 in the mock server's catalogue with a second pick tab, id "2", so that two pick pages exist. I'll open the home screen, set the server to fail, call setRefreshing(true) on the visible page's SwipeToLoadLayout, and wait for that same page's linear_net_error_reload to be shown. The catalogue's home_tabs is a shared mutable JsonArray, so the original tab must be restored in a finally block. Otherwise later tests inherit the extra pick tab. The label test needs the same cleanup for the fields it adds.

This affects openPick too. It currently accepts any HomePickNewFragment that has a view. With a neighbouring pick tab likely kept alive by the pager, it could return an off-screen page. Requiring getUserVisibleHint() makes it return the page the user actually sees. The existing tests still get page 0, since with the default catalogue that is presumably the only visible pick page.